ServiceDetailActivity calls the user accessor, the nudge view setup and the action bar options through short opaque names such as `a`, `b` and `d`, and MyCarApplication's user getter also goes by an unclear name. Nobody can tell what these calls do. The calls should use names that say what they do, the same way sibling activities are being updated, with no change in behaviour.

Right now ServiceDetailActivity sends the user to GetNameActivity when `MyCarApplication.getUser().getName()` is null. It later sets up the nudge view through `nudgeView.a(this)`, and in `setupActionBar` it calls `getSupportActionBar().d(true)` and `.b(true)`. None of those names tells a reader that this turns on the home button and the up arrow, or that it starts the nudge view. The user accessor in MyCarApplication, the NudgeView method and the support ActionBar methods are all getting their descriptive names, so this activity has to call `getCurrentUser()`, `initialiseNudgeView(this)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I map `d` to the home button and `b` to the up arrow, the same pairing the other activities use. Each call keeps its argument, so the no-name and no-car branches and the view binding stay the same. The rest of the project probably still has leftover short names that need a look. The main check is that the project compiles. After that, a test should confirm the no-name redirect and that the up arrow still shows.